When the stress screen calls showLevels while a fade-out of the levels view is still running, the levels can end up invisible instead of restored to full view. Calling show mid-fade should reliably leave the levels visible at full alpha.

In showLevels, if levels is still VISIBLE, the code checks for an animation that has not ended, cancels it, and sets alpha to 1. The comment says this restores full alpha. But Animation.cancel reports the end to the animation's listener. That listener is probably the one attached by the hide path, which sets the levels invisible once the fade ends. So cancelling triggers the very hide we are trying to undo, and setting its alpha afterwards does not bring the view back.

The simplest fix is to detach the listener with setAnimationListener(null) before calling cancel. That way the fade stops and nothing runs afterwards. I'd rather do this than re-force VISIBLE after cancel. If the listener's work is deferred, a later setVisibility would race it. I'll update the doc comment to explain why the listener is dropped. A test should start a hide, call showLevels before the fade finishes, and assert the view ends VISIBLE with alpha 1.